The restore/sync service that talks to Google Drive is full of redundant explicit casts and raw iterators. Results of `await()` are cast to the type they already have. Drive metadata and tag collections are walked with untyped `Iterator`s, and each element is then cast back by hand. This clutters the code, brings IDE and compiler warnings, and hides what types are really flowing through the sync logic. Please clean this up so the code relies on the declared generic types, with no change at all to how notes and tags are restored or uploaded.

Right now the service gets every Drive call result through `await()` and casts it to the type it already is. `queryChildren(...).await()` is cast to `DriveApi.MetadataBufferResult`, `open(...).await()` is cast to `DriveApi.DriveContentsResult`, and `requestSync(...).await()` is cast to `Status`. The pending results are typed, so `await()` already returns those types and the casts do nothing. The same pattern shows up in the loops. The metadata buffer is iterated with a raw `Iterator`, and every element is cast to `Metadata`. The tag reconciliation does the same thing with `toDeleteTagsMap.values().iterator()`. It also casts `tagItemMap.get(...)` and `toDeleteTagsMap.get(...)` to `TagItem` before reading `.name` or `.id`.

The cause is just that the type information was dropped at the use sites. The raw `Iterator` discards the element type that the metadata buffer's iterator would otherwise carry. The map lookups are cast even though the maps are probably declared with `TagItem` values. I still need to look at those declarations. If either map turns out to be raw or keyed loosely, removing the cast would not compile, and I would have to type the declaration instead.

I'm choosing to type the local iterators (`Iterator<Metadata>`, `Iterator<TagItem>`) and drop the casts, and to leave the loop shapes alone. I could rewrite the explicit iterator loops as enhanced for-loops, but that would make the change look bigger than it is and mix two concerns. The `toDeleteTagsMap` loop only reads, so it could become a for-each. The restore loops also `return`, or `continue` early, from inside the loop body. Keeping the explicit iterator form keeps that control flow exactly as it is. The comment saying that a return skips the version check below applies whether or not the loop is restructured. I'm also not touching the logic around `infoMap`, `existsInDrive`, or the upload paths. Only the expressions that carry casts and the raw iterator declarations change.

On runtime behaviour, I expect no change. With generics, the compiler still inserts the same checked conversion where an erased type meets a concrete one. So a wrong element type would fail in the same place as it does today. The `output == null` guard after opening an existing file in the upload path stays. So does the status check on `requestSync` before `syncNotesFromDrive()` runs. The casts never affected null handling: casting null succeeds, and the null checks come after the assignment either way.

Nothing outside this class should need to change. That depends on the generic signatures of the Drive API types and of `NoteRepository`/tag helpers matching what the casts claimed. The build is the real check for that. If it compiles with the casts removed, the declared types agreed with them.

As for testing, there is no new behaviour to specify. A test should pin down that a restore still picks the right `.json` entries and compares versions the same way. It should also check that renamed tags are updated by `_random_id`, that tags matched by name get their random id stamped, and that local tags with no cloud counterpart are deleted. Checking that the class compiles without unchecked or redundant-cast warnings would pin down the cleanup itself.